The auto-connect code calls the stored binding a "UUID", but it is really the device's name. FirstSearcher saves device.getName(), and the searcher connects to the device whose name matches. Names like deviceUUid and parameters like mGatt mislead anyone reading the BLE and service code. The identifiers should say what they hold, with no change to how anything behaves.

In BLEManager, both autoConnect and disconnectUnBoundDevice read the binding with SPUtils.getBindedDevice and pass it to AutoSearcher through setDeviceUUid. AutoSearcher's own class comment says it connects to the device whose name equals that value, and FirstSearcher stores device.getName() in it. So the setter name is simply wrong. The plan is to rename the field and setter in AutoSearcher to boundDeviceName and setBoundDeviceName, then update every caller. Here that means the two calls in BLEManager and the one in FirstSearcher. The other route would be to fix only the comment, but misleading names keep misleading readers. I'm also renaming resolveReadData's parameter from mGatt to gatt. The m prefix signals a member field, and this is a local parameter. The method stays synchronized and still delegates to mDataParser unchanged.

Companion cleanups in MainService and HistoryChartFragment follow the same idea: ui_device_bytes becomes deviceInfoBytes, and getTemUnix becomes getTempUnit. Since these are pure renames, there is no new behaviour for a test to check. What matters is that the project compiles with no stale references to setDeviceUUid. The Chinese comment above the field still says deviceUUid and probably needs a look as well.